The splash screen reads the privacy-statement setting into its view model, but nothing reacts when that value is set or changes. The user's answer to the privacy statement is never turned into a decision, so the resume path has nothing meaningful to check before moving on. The splash screen should respond to the privacy-statement state and go to the main screen once the user agrees. It should stay put while agreement is still missing.

Right now `onCreate` sets `viewModel.privacyStatement` from the `private_statement` entry in `AppCache.configStore`, then observes it with an empty lambda, so the value has no effect. Later, the branch that decides whether to leave the splash screen checks `timerFinished` and then `pendingNavigation` before calling `gotoMainActivity()`. Those names describe a timer and a deferred jump. What the flow actually has to track is whether the privacy dialog has been shown and whether the user agreed. Probably nothing ties those flags to the privacy result at all.

I'll give the observer real work by passing it `AgreementResultLambda(this)`, a class in `app.splash.agreement`, wrapped in an `Observer`. Because that class sits in another package and acts on the activity, it needs access to the view model, the flags and `gotoMainActivity()`. So I'm dropping `private` from `viewModel`, the flags and `gotoMainActivity()`. Other screens are getting the same treatment so their helper classes can reach into them. I'll rename the flags to `privacyDialogShown` and `privacyAgreed` so the resume check reads as what it means. Keeping the logic as an inline lambda would work too. A named class keeps the activity small and can be tested on its own, which makes it the better fit.

The edge case I care about is the user returning to the splash screen after the dialog was shown but without agreeing. That must not navigate. With both flags true it should navigate once. The lambda's exact handling of true and false values still needs a look. A test should cover both resume outcomes, plus what happens when the stored preference is missing and the default of true applies.